The util package is being reorganized. Navigation helpers now live in ActivityNavigator, and the current user's id comes from UserPrefs. The old Navigator and UserSession classes go away as part of this. HomeMoodAdapter still depends on those old classes, so once they are gone it will not compile, and the mood feed will break. Please update the adapter to use the reorganized helpers. Behaviour must stay exactly the same: opening mood details, opening a user's profile, hiding the delete/report icon on the user's own posts, the photo-description hint for their own type-2 moods, and sending likes with the current user id.

HomeMoodAdapter, a BaseQuickAdapter for the home mood feed, uses two of the renamed util classes. It calls UserSession.getUserId() in three places. The first compares the id with item.getUserId() to hide iv_del_or_report on the user's own posts. The second shows the mood_photo_desc placeholder when the item is type 2, has an empty message and belongs to the current user. The third builds the ZoneRequest passed to actionListener.submitVote. The adapter also calls Navigator.openMoodDetail from both the description click and the item click callback, and Navigator.openUserInfo when the avatar is tapped. Each of these navigation calls sits inside a DialogUtils2.checkLogin guard.

The need comes from a package-wide rename of the helpers. In the files changing alongside this one, Navigator is replaced by ActivityNavigator and UserSession by UserPrefs. The same happens in AuthDialog, PhotoAdapter and MoodListFragment. Since the old names are going away, this adapter has to follow or the build breaks. I'll change the two imports and every call site to the new class names. The method names (getUserId, openMoodDetail, openUserInfo) and their arguments stay as they are.

I'm doing a straight rename here rather than introducing some local wrapper or caching the user id in a field. Other callers use these as static methods, for example UserPrefs.getUserId() and ActivityNavigator.openMoodPublish in the related files. Keeping this adapter consistent with them is the point. Caching the id in the adapter would also be a mistake: it could go stale if the user logs in or out while the adapter is alive, and today the id is read fresh on every bind and every click. Calling the new static method at each site keeps that per-call reading.

I need to be careful about the integer comparisons. item.getUserId() == UserSession.getUserId() is a plain == comparison. I should check that UserPrefs.getUserId() returns the same primitive type. If it returned a boxed Integer, == could end up comparing references rather than values. The related AuthDialog edits make the same swap in comparisons, which suggests the return type is unchanged, but I'll confirm it against the class. The type-2 branch must still fall through to the else when the post isn't the user's own. The avatar tag check (v.getTag() instanceof Integer) stays as it is.

Beyond this file, any remaining references to Navigator or UserSession elsewhere in the project need the same treatment. Some sibling files also move ClickUtils and Constants imports to new packages. This adapter doesn't import those, but I'll scan for any other stale util import. ActivityNavigator also has to actually expose openMoodDetail(Context, id, knowNum) and openUserInfo(Context, int) with matching parameters, which I'll verify when compiling.

For testing, the useful checks are behavioural. Binding a mood whose userId equals the stored user id hides iv_del_or_report, and binding one from another user shows it. A type-2 mood with an empty message from the current user shows the placeholder text, while the same mood from someone else hides the description. Tapping like on an unliked mood passes a ZoneRequest built from the current user id, the author id and the mood id. Tapping the avatar or the description launches the same screens as before, and only after the login check passes.